When the EGL context is lost and the ripple render node is rebuilt, or after its resources are released, it can keep holding a stale framebuffer. That framebuffer belongs to a dead context, or has already been freed. The node should drop that reference so later rendering sets up a fresh framebuffer, and so a second release does not touch freed GL objects.

In RippleRenderNode, when mIsLostEGLContext is set, the node rebuilds mMaterial from a new ShaderProgram, reapplies the uniforms and creates a new DisplayUtils mesh. It leaves mFrameBuffer untouched, so that field still points at an object whose GL handles belonged to the old context. The release path calls mFrameBuffer.release() when the field is non-null, but it also leaves the reference in place. A second release would then free it again, and a later draw that checks for null before creating a framebuffer would probably reuse the dead one.

The simplest consistent fix is to set mFrameBuffer to null in both places. On context loss the old object must not be released, because its handles are already invalid. Nulling it probably lets the existing lazy-creation path build a new one, though I still need to confirm that the draw code allocates on null. A test should cover two cases: release called twice frees the framebuffer only once, and after a simulated context loss the node renders with a newly created framebuffer.